When the operator room logic is torn down, the mic and link-mic button controllers are never released, so they probably keep listeners or references alive past the room. Separately, the visitor bar's gift button is bound but not kept in the `giftButton` field. Both should be consistent with the other bottom-bar controls.

The release path already calls release on `giftController`, `seatTypeChangeEvent`, `privateMsgBtnController` and `auctionController`, and it removes the game and auction observers. `micBtnController` and `linkMicBtnController` are left out. I add their release calls next to `privateMsgBtnController.release()` so each controller is cleaned up in the same place. I should check that both fields are always assigned before release runs, and that release is harmless if a controller was never bound. In the visitor layout the host-specific buttons may not exist, so this probably matters there.

In `showVisitorBar`, the gift button is looked up inline and passed straight into `giftController.bind`. I want to store it in `giftButton` first, then bind, so code that reads `giftButton` sees the visitor button too. The host path probably already sets it. A test should tear down a visitor room and check that both mic controllers are released. It should also check that `giftButton` is non-null after `showVisitorBar` runs.